On the booking summary, a logged-in guest who reaches the page without first picking a Red Club plan elsewhere cannot join Red Club from the box. Ticking it sends no plan, so nothing useful is added. There are two related faults. After the plan is taken off the booking, the page still holds the old membership id. When adding or removing the membership fails, the join box is left showing the wrong state. The box should offer the same plan the Red Club screens offer, which is the first of the booking's plans, and it should stay consistent after failures and removals.

Right now the Red Club box on the summary calls addRedClubTierMembership with selectedPlan?.id. selectedPlan is only filled when the guest arrives with a plan already chosen, so a guest who starts from the summary sends a null tier. The page never asks the server which plans exist for this booking, so it has nothing to fall back on. I want the page to load the booking's Red Club plans itself and keep the one the Red Club screens would offer, the first in the list.

rcViewModel already exposes tierPlans, and setStateEvent with RcStateEvent.EmptyState, given the salt, looks like the request that fills it. I'll observe tierPlans in onCreate. In refreshLabels, for a logged-in user with no tier held yet, I'll trigger that event. The null check on the new redClubTier field keeps later refreshes from asking again once a plan is known. It is not a full guard, though: refreshLabels can run again before the answer arrives, so a second request may go out. I accept that, because the result is simply overwritten by the same first plan. Logged-out users never fetch, which matches the section being hidden for them.

When the plans come back, onRedClubPlans keeps only a Success that has a non-empty list. Errors and empty lists return early and leave the box as it is. With a plan in hand, I move the box off its checked-change listener and onto a click listener, ClickHandler4 with action 3 and the tier. The name is unclear, but that handler appears to be how the Red Club screens add a chosen plan, so the box follows the same route instead of a parallel path. I null the checked-change listener first so one tap does not fire both paths. I also keep the checked-change route as a backup: the add call now sends selectedPlan?.id ?: redClubTier?.id, so an explicitly chosen plan still wins and the fetched one fills the gap.

clubMembershipId is only ever set when userClubMembership carries an id. After a removal, the booking comes back without a membership, but the field keeps the stale id. A later remove, or a loyalty-points call that passes clubMembershipId, would then refer to a plan that is gone. I'll assign it unconditionally from model.userClubMembership?.userClubMembershipId, falling back to an empty string, so it tracks the booking exactly.

In the Resource.Error branch of the booking update, the door-points box is already reset from the booking, but the join widget is not. A failed add or remove leaves the widget showing a state the booking doesn't have. I'll call restoreJoinRcWidget there before the error dialog. I still need to check that it restores from the current booking rather than from the tapped state.

A test should cover a logged-in user on the summary with no selectedPlan. It should show that the plans are requested, that tapping the box adds the first plan's id, and that the booking then carries it. It should also show that after removing the plan, the held membership id is empty, and that a server refusal leaves the box and widget matching the booking. The empty-plans case should leave the box's original behaviour untouched.